Several API-level checks in the list fragment's fast-scroll handling compare `Build.VERSION.SDK_INT` against the bare number 19. The alert dialog builder does the same with 11. A reader has to know which Android release each number means, and lint may flag these as magic numbers. The checks should name the platform release they guard, so the intent is obvious. Runtime behaviour must stay exactly the same.

The fast-scroll code in `KBaseAbsListViewFragment` branches on API 19 in three places. The scroll-state listener shows the thumb while scrolling and hides it after idle. The setter creates `mFastScrollHandler` when fast scroll is enabled. The reflection path reads `mThumbImage` as an ImageView on newer platforms and replaces a Drawable field on older ones. Each check is written as `SDK_INT >= 19`. API 19 is KitKat, so I'll use `Build.VERSION_CODES.KITKAT`. The constant is a compile-time int equal to 19, so every `>=` comparison keeps its bound and its direction. The nearby comments still say "API 19", and they can stay as they are because they remain accurate.

`KThemeAlertDialogBuilder` has the same pattern. Its `getContext()` falls back to `mContext` below API 11, which is Honeycomb, so I'll change that check to `VERSION_CODES.HONEYCOMB` too. I'm not introducing my own constants or a helper, because the platform already provides these names and lint recognises them. Other bare SDK comparisons elsewhere in the project probably still need a check. There is no new behaviour for tests to pin down. It's enough that the project builds and that the fast-scroll thumb and dialog context behave the same on either side of each API boundary.